The Lightpad LAN controller stores a discovered pad's address with a leading slash (like "/127.0.0.2"), so the ip_address column holds a value that is not a plain host address. Other code and clients reading that column then get a string they cannot use directly. Discovery should store just the dotted address. Separately, the connection map needs to be safe when several threads reach it at once.

When a Lightpad answers discovery and its database row exists, the controller writes ip_address using address.toString(). For an InetAddress that yields "hostname/literal", and with no hostname it is "/127.0.0.2". That slashed form is what lands in the row, and the existing LAN test even asserts "/127.0.0.2 8443". I'll switch to getHostAddress(), which gives only the literal. I prefer that over trimming the slash from toString(), because a resolved hostname would make that fragile. The port write and the order of the write before addConnection stay as they are. Whatever reads ip_address back to build the pad's URL probably needs a check to make sure it doesn't expect or strip a slash.

The connections map is a SparseArray. The field comment says an entry lives from addConnection until the stream thread ends. That means stream threads and the discovery path both touch the map, and SparseArray isn't thread-safe. A ConcurrentHashMap<Integer, LivestreamConnection> avoids adding locks around every access. The call sites using SparseArray methods need converting, and null keys and values aren't allowed, so I'll confirm none are put. The tests should expect "127.0.0.2" and "127.0.0.4" in the rows.